The public field holding the Unity ads helper is named `unityAdsSSAds` in both the interstitial and banner ad classes. That name repeats "Ads" and does not follow the `ironSourceAdsSS` / `appLovinAdsSS` pattern of its sibling fields. It should simply match the type, so the ad wrappers read the same way. Behaviour must stay exactly as it is.

In `InterAdSSS` and `BannerAdSSS`, every network helper field is named after its class, such as `ironSourceAdsSS` and `appLovinAdsSS`. The Unity one is the exception: `unityAdsSSAds`. I'll rename it to `unityAdsSS` in both classes. That covers the declaration, the constructor assignment, and each use: `setOnAdListener`, `loadInterstitial` and `showInterstitial` in `loadUnityInter` and `showUnityInter`, plus `loadUnityBanner` in the banner's "unity" case. The field is public, so other classes may read it directly. I still need to search the project for `unityAdsSSAds` and update any callers, or the build will break.

While I'm touching the Unity code, I'll drop the redundant `(RelativeLayout)` cast in `UnityAdsSS.loadUnityBanner`. With a generic `findViewById`, the type is inferred from the target. If the view under `bannerAd` isn't a RelativeLayout, it still fails with a ClassCastException, just as before. Nothing in the logic changes. A quick check is enough: the project compiles, and loading and showing Unity interstitials and banners behaves as it does now.